The GDPR consent screen's binding types its style provider as AccountStatusModel from the alert package. The object that layouts actually bind there is a map theme or resources holder, not an account-status model. The same wrong type is used across other bindings. The style provider should be typed as the theme-resources class so the bindings stay consistent and readable.

GdprBinding imports alert.AccountStatusModel. It declares the protected styleProvider field with that type, and it declares the abstract setStyleProvider with that parameter type. The same pattern appears in PanelBinding, SpeedPanelBinding3, ProgressPanelBinding and RouteCardBinding, and in FrameBinding's stateModel field and setter. VoiceSearchBinding2 casts to AccountStatusModel in both its observable-change dispatch and its setVariable path. The class being passed around is a theme/resources provider, so I am retyping it to alert.MapThemeResources everywhere rather than adding an adapter or a second overload. An overload would leave two setters that the generated setVariable paths would have to choose between.

In GdprBinding this means swapping the import, the styleProvider field type and the setStyleProvider signature. The parameter name accountStatusModel stays as it is. The concrete GdprBinding implementation has to change in step: its override signature, any cast in setVariable or onFieldChange, and any listener registration on the provider. Layout XML variable types probably need the same update, and I still need to check them. A compile of all binding subclasses is the main check. A test should pin down that setVariable with the style-provider id accepts a MapThemeResources instance.